Several adapters and activities use unclear or misspelled local and field names. In DetailAdapters, one view holder is called holder22 although it holds a ViewHolder2. The names should say what they refer to, so the binding code is easier to read and maintain, with no change in behaviour.

In the TYPE_2 branch of getView, DetailAdapters pulls the ViewHolder2 from convertView's tag into a local called holder22. It then sets tvKey to the item's name and sets imageHead from a URI built from the item's value. The doubled "22" suggests a second holder or some other meaning it doesn't have, and it reads like a typo next to the type name. I'm renaming it to holder2 so it matches ViewHolder2 and TYPE_2. This goes with similar cleanups elsewhere: tvproviceItem, smeReceiver, payT/Tag, and the clear/clears methods.

The variable is local to one case block. Renaming it changes nothing in scope or behaviour, and all three uses inside that case need updating. I should check that no other case in the same switch already declares holder2 in a way that would clash. The binding logic and URL stay exactly as they are. No new test is needed beyond confirming the project compiles. At most, a check that TYPE_2 rows still show the name and the header image.